The complaints list screen can crash when the user leaves it before loading finishes. The load callbacks still reach for the view after it has gone away. Late results should be ignored quietly once the screen is detached, instead of throwing a null pointer error.

ComplaintsListPresenter calls model.loadList with a ListCallback. Each of its three methods calls getView() and uses the result straight away: onListLoaded calls showComplaints, onStatus calls showStatus, and onHasMore calls showHasMore. The load is probably asynchronous. If the view detaches from the presenter while a request is still running, getView() probably returns null (I still need to check how BasePresenter does this), and the next callback throws.

The smallest fix is to check getView() for null inside each callback and skip the UI update if it is missing. Cancelling the request on detach would be cleaner, but that would need changes in the model layer. The guard keeps the change inside this presenter and covers every callback, including onStatus or onHasMore firing without onListLoaded. A test should detach the view, fire each callback, and confirm nothing throws and no view method is called. With a view attached, all three callbacks should still forward as before.